When an ad finishes loading, a show that is waiting on the cache for it can pick it up and start showing before the loading session has been told the ad loaded. The session's state and events then come in the wrong order. The session should always learn LOADED before the ad becomes available through the cache.

Right now `onAdLoaded` in `AdInstance` reports the request as successful and then puts the ad into `AdCache` under the meta's position. It reports inbound, calls `finish()`, and only after all that, if this instance was the active one, calls `ctx.getSource()?.onAdLoaded(ad)` and `loop()`. Putting the ad in the cache can probably hand it straight to a show that is waiting for that position. That means showing can begin while the session still thinks it is loading, so LOADED arrives late or out of order. Tests that check the dnwx sequence of load, loaded, then show would catch this.

I'll keep `first = active` and `finish()` where they are. The source gets told first, then the ad goes into the cache and inbound is reported, and `loop()` runs last, still only when `first` is true. Parallel (non-first) loads still go into the cache without any session callback. A test should pin down that `dnwx_loaded_ad` comes before the show events for the same session id.